When the message handler is not ready, DLR payload processing always waits the full retry window. It then logs a critical timeout, even if the handler registers partway through. The wait should end as soon as the handler is available. Processing should carry on without the false timeout error.

Right now the wait loop in PayloadProcessingTask counts up to maxHandlerWait (20) passes and sleeps 300 ms on each one. It calls MessageHandlerHolder.getMessageHandler() every pass but throws the result away. The loop condition only looks at the counter, so it always spends the whole 6000 ms. After the loop it falls straight through to the two Logger2.error lines saying the MessageHandler timed out. So a handler that registers during the wait is never noticed, and every such case looks like an initialization failure.

I want the loop condition to also check that the handler is still null, so it exits as soon as one is registered. After the loop, if a handler is present, the method returns before the error logging. I recheck the holder after the loop rather than trusting the counter, because the handler can appear right at the last pass. If the handler already exists on entry, the loop should not run at all. Whatever actually processes the payload once a handler exists probably lives elsewhere and needs a look.

A test should cover three cases. A handler registered after a few passes should stop the wait early with no critical log. A handler that never appears should still give 20 attempts and both error lines. A handler present from the start should cause no delay at all.